The LotteryPresenterFactory, along with the other presenter factories, declares its image loader and app manager providers with the unclear types com.jess.arms.d.e.c and com.jess.arms.e.f_2. These should refer to the framework's real ImageLoader and AppManager classes. Today the factories do not line up with the types the presenters and the injection graph work with, and the signatures are hard to read. Every factory should use the same proper types.

LotteryPresenterFactory stores six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.d.e.c> and Provider<com.jess.arms.e.f_2>. These names are unclear and say nothing about their purpose. The same two types appear in the constructor and in the static create method, which just forwards all six providers. The field names already say what is meant: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I will change the field types and both signatures to those classes. The parameter order, the field assignments and the body of create stay as they are. Keeping the fully qualified names inline, rather than adding imports, matches how the file already spells these types and keeps the edit small.

The same mismatch exists in MinePresenterFactory, GameDefaultPresenterFactory, MyRightsPresenterFactory, RewardIncomePresenterFactory, AvatarManagePresenterFactory and probably other factories. All of them have to move together, or the component wiring will pass mismatched provider types. I still need to check that LotteryPresenter's constructor and the module or component that calls create expect ImageLoader and AppManager, and that nothing else still refers to the old names. A compile of the injection graph is the real check. A small test could build the factory with stub providers and confirm that get() returns a presenter wired with those instances.